Opening a purchase bill from the purchase search screen leads to a bill screen with no supplier name and no items, because the report only receives the bill number through a shared static value. It should get what it needs to load the right bill directly when it is opened. Whichever search view the bill was found in, the supplier and bill reference should go with it. Running a second search should also not keep leftover items from the previous one. As things stand, a user cannot trust the bill screen they reach from search.

BillPurchaseSearch has several item click listeners, one per way of listing bills. When the selected type is a purchase, each one builds an Intent for PurchaseItemsReportActivity, reads the bill number from billNumView, stores it in DatabaseManager.lastReference, shows a toast and starts the activity. Most of them also put the grand total under totalExtraKey. The last listener adds nothing at all, and its comment says outright that the bill number reaches the report only through lastReference. Nothing tells the report which supplier the bill belongs to, and the bill's id never travels as an extra.

So the report has to work from a process-wide static field. That is fragile: the field can be stale if some other screen set it more recently, and it is lost if the process is recreated while the report is showing. It also carries no supplier, so the report cannot fill in its supplier field from it. I want every purchase listener to put two extras on the intent: "supplier_name", taken from the shopName TextView in the clicked row, and "purchase_detailBill_id", set to the same bill number. I will keep setting lastReference as well, because something may still read it and removing it is a separate decision. Reading the supplier from the row view the user tapped is simpler and cheaper than querying the supplier table again, and it is exactly what the user saw on the row. The comment in the last listener has to be rewritten so it no longer claims there are no extras.

The catch is that view.findViewById(R.id.shopName) assumes every row layout used by these lists has a shopName view. If one of them lacks it, the cast-and-getText call fails with a null pointer when the row is clicked. I need to check each adapter's row layout before relying on this. The report activity also has to read both keys and use them to load the items and show the supplier. I still need to look at how it does that now and whether it matches bills by this reference.

Separately, the loading routine clears billDataList before walking the cursor but leaves billItems alone. If billItems is filled during the same pass, which it probably is, a second search appends its rows to those of the first, and positions no longer line up with what is displayed. Clearing it next to billDataList fixes that. The odd per-row array reallocation described in the existing comment is unchanged by this.

A test should open a purchase bill from the search results and check that the bill screen shows the supplier's name, the item lines and the total. It should also confirm that the started intent carries both extras with the row's values. A second case should run the search twice and check that the list length does not grow.